Buildings report their animation image count as their unlock level, so anything checking when a building becomes available gets the wrong answer. A building's price also does not reliably come back as what it sells for. Buildings should report their real unlock level and their sell price, while still loading every animation frame.

Today BuildingSpec overrides getUnlockLevel to return its level field, which actually holds the number of animation images. getFrameNames relies on this, passing getUnlockLevel() - 1 as the last zero-based frame index, and its comment wrongly says the index comes from the unlock level. Every other caller of getUnlockLevel on a building whose subclass does not override it therefore gets an image count. I'll rename the accessor to getImageCount, drop the @Override, and have getFrameNames use it, so frame loading uses the image count even where a subclass overrides getUnlockLevel. getUnlockLevel then falls back to the inherited version or to a subclass override; ObjectType already returns getRequiredLevel. Other BuildingSpec subclasses still need a look, and so does any caller that really wanted the image count.

Separately, the constructor passes false for the boolean flag to AnimalItem. That flag probably decides whether getPrice returns the last price given, which for a building is its sell value. I'll pass true and add a comment explaining why. Tests should check three things: the frame count matches the configured number of images, getUnlockLevel matches the required level, and getPrice returns the sell price.